Several screens use vague variable names such as `str`, `string`, `map1`, `tz`, `w` and `xx`/`yy`, which hide what the values hold. In the hot search fragment, the field holding the request URL is called `str`, and the click-handler item is `map1`. Rename these to names that describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In HotSearchFragment, the constructor takes a String and stores it in a field named `str`. The refresh handler passes `str` to `OkHttpUtils.get().url(...)`. The adapter's click listener calls its map argument `map1` and opens `String.valueOf(map1.get("href"))` in BrowserActivity. Neither name says what it holds, and the field is actually the endpoint URL. I am renaming the field and constructor parameter to `url` and the lambda parameter to `item`. This matches the naming I am applying in MovieSearchFragment, which already has a `url` field and gets `keyword` and `item`, and in the other screens I am touching. Renaming is the smallest step.

I am deliberately not moving the URL into fragment arguments here. The comment notes that a system-recreated fragment would lose it, but fixing that changes behaviour, and this task is naming only. Because both names are local to the file, nothing outside it should need updating. Callers pass the value positionally, so they are unaffected. There is no new logic to test. Checking that it compiles and that refresh and item clicks still work is enough, including the existing case where a missing "href" becomes the text "null".